The effect screen's bitmap code is hard to follow because of its names. In the blending helper, the two bitmaps are called `bm1` and `bm2`, so callers cannot tell which one is drawn and which is drawn onto. The effect-overlay loader uses `overlay2` and calls the width `overlayH` and the height `overlayV`. The setup code copies the `imageEffectArgs` field into a local of the same name and reads an image type it never uses. The light and texture pickers call a drawable resource id `stickerModel`. The names should say what each value is, and behaviour must not change.

Today, `blendBitmaps(bm1, bm2, mode)` sets up a semi-transparent paint and a scaling matrix that fits `bm1` to the size of `bm2`. It wraps `bm2` in a `Canvas`, draws `bm1` onto it, and returns `bm2`. So the second argument is the base and is changed in place, and the first is the overlay. Nothing in the names says this, and a caller who passes them the other way round would quietly blend in the wrong direction. I want the parameters called `overlay` and `base` so the signature documents the roles. The body stays the same apart from the names.

The blend helper below it decodes a resource into `blend_0`, scales it to `bitmap`, draws it, and recycles it if it is not the same object. `blend_0` reads like one entry in a list, so I'll call it `blendBitmap`. In `loadEffectBitmap`, `overlay2` is the only overlay variable, so the "2" means nothing. The worse problem is `overlayH = overlay2.getWidth()` and `overlayV = overlay2.getHeight()`. H and V probably meant horizontal and vertical extent, but next to the `mBitmap.getHeight()` and `getWidth()` calls in the same condition they look swapped at first glance. Renaming them to `overlayWidth` and `overlayHeight` makes the orientation check read plainly: rotate when the photo is portrait and the overlay is landscape, or the other way round.

The setup block declares `CollageItem imageEffectArgs = this.imageEffectArgs;` right after assigning the field from the intent. That local hides the field for the rest of the block but holds the same reference, so removing it changes nothing: `imageEffectArgs.id`, `.filePath` and `.effectParams` then resolve to the field, which holds that same value. `int imageType = imageEffectArgs.type` is never read in what follows. Before deleting it, I'll confirm nothing later in the method uses `imageType`; if something did, the compiler would report it anyway. A null extra from `getParcelableExtra` fails at `.id` exactly as before, so the null-handling stays as it is.

I considered going further, for example flipping the parameter order of `blendBitmaps` to (base, overlay) or having it return void because it mutates its argument. Either would change the method's contract, and I would need to check every call site. A rename keeps the call sites untouched and carries no risk, which is all this cleanup is meant to do. I'll leave `applyEffectAsync`, `showOnlyTab` and the rest of the activity alone.

The same naming problem shows up in `LightAdapter` and `TextureAdapter`. Their `bind` methods cast the item to an int drawable id but call it `stickerModel`, probably left over from a sticker adapter. I'll rename it to `lightResId` and `textureResId` so each holder reads correctly. `ivItemLightBoder` keeps its spelling; renaming a view id touches layouts, and that belongs in a separate change.

Since the behaviour must stay the same, tests should check what the names now promise. One test is that `blendBitmaps` returns the same instance passed as `base`, keeps its dimensions, and leaves `overlay` unchanged. Another is that `loadEffectBitmap` returns null for `position <= 0` or `position >= effectResIds.length`. For a portrait `mBitmap` and a landscape resource, it should return a bitmap whose height exceeds its width, and it should return an ARGB_8888 bitmap. Beyond that, a clean compile and a manual pass through the filter, light and texture pickers should be enough.